The cluster list screen (blogs, scenes, products, category list, knowledge center) is written against JSON and RecyclerView calls with unclear short names such as org.a.c, jsonArray.a(), layoutManager.b(...) and recyclerView.a(...). It also reads a product id accessor that the product model does not offer under that name. This keeps the screen out of step with the standard org.json and RecyclerView APIs and with the other list fragments being brought in line. The screen should build against those standard APIs and behave as before: same layout, same items per type, same title update, and errors only logged.

Today the fragment sets up a vertical LinearLayoutManager and a BottomSpaceDecoration of 10 through layoutManager.b(...) and recyclerView.a(...). In onSuccess it turns the response into a string and wraps it in org.a.c. It then switches on type, pulls an array through e("blogs"), e("scenes") and so on, loops over a() and builds items from e(i). At the end it reads h("name") for the action bar title and catches b_2. None of these names says what it does, and I cannot rely on them matching any library the project really links. The item click handler also calls product.getProductId(), and that is probably not the accessor ProductMini exposes.

The fix is to say what is meant using the standard names. The layout manager gets setOrientation(LinearLayoutManager.VERTICAL) and the decoration goes through addItemDecoration. The response becomes an org.json.JSONObject, and the arrays are typed org.json.JSONArray. Arrays come from getJSONArray, lengths from length(), elements from getJSONObject(i), and the title from getString("name"). The catch becomes JSONException, and its import replaces the unclear b_2 import. The bundle's "prodID" value comes from getProdId(). The sibling fragments (RetailSceneListFragment, SceneListFragment, KCGroupFragment) are getting the same treatment, so this keeps them consistent. I keep parsing from response.toString() and do not switch to a cast the way RetailSceneListFragment does, because the comment here says the string form is deliberate.

The existing null checks on jsonArray make optJSONArray look tempting, since it returns null for a missing key. I still go with getJSONArray. With the standard library it throws JSONException on a missing key, and the existing catch already handles that by logging. That also covers the "catlist" branch, which has no null check and would otherwise risk a NullPointerException. The null checks become redundant but harmless, so I leave them alone rather than widen the change.

Edge cases follow from the catch. If an array key is missing, or an element is not an object, the exception skips the rest, including the title update. The action bar then keeps the generic cluster title set in onCreateView. Items added before a failure stay in the list, because the adapter is notified after each add. A missing "name" after successful parsing leaves the items in place but keeps the generic title. For a type with no matching case, no adapter or request is created, so onSuccess is not reached. Blog.fromJson, Scene.fromShortJson, ProductMini.fillFromJson, Category.fromJsonLower and KCItem.fromJson now receive org.json.JSONObject, so their signatures need a look to confirm they accept it.

adapter.e() is left as it is in every branch. It is presumably the per-item notify, but its name is unclear, and changing the adapter API belongs with the adapter class. Since RetailSceneListFragment still calls adapter.e() too, whoever cleans up ContentAdapter should revisit all of these calls together. The odd indentation around the "products" and "catlist" breaks and the "knowledgecenter" case does not affect behaviour, so I leave it.

A test should feed onSuccess a response for each type and check the item count and classes, and that the title becomes the "name" value. It should also send a response missing the array key and confirm the list stays empty, no crash occurs, and the title is unchanged. A third case should drop only "name" and confirm the items remain. Finally, clicking a product row should put getProdId()'s value under "prodID" in the bundle.